The midlet's screen-navigation methods have names that don't match what they show. The "page viewer" is actually the category list, "settings" is the advanced search form, "content screen" is the record browser, and "menu" is the help form. The two vibration helpers also have unclear numbering. Anyone reading the result-list canvas or the other screens has to trace every call to learn where it leads, and the comments repeat the wrong names. Rename these so each call says which screen it opens. Navigation, vibration and back behaviour must stay exactly as they are.

In the result-list canvas, picking a row by tapping calls the midlet's showListPage with the record id, then vibrate2, then advances selectedRow, while the other selection path calls only showListPage(id). goBack checks whether keyword is null, meaning searchByType was never called. If so, it calls showPageViewer, sets a fresh CategoryList as current, and then calls showPage(reload). In practice that builds the category list and opens the search form for category reload. The javadoc calls this "the page viewer" and says a keyword search returns to "the settings screen", which is really the advanced search form. Every pointer-release branch (back zone, page back, page forward) calls vibrate2, and so does the unconditional tail before System.gc.

The root problem is naming, not behaviour. I'll rename the midlet methods after the screens they show: showCategoryList, showSearchForm (its parameter becomes category), showAdvancedSearch, showRecordBrowser, showHelp, and showSearchResults. Opening a record from search results becomes showResultRecord. That keeps it distinct from the browser's equivalent, which becomes showBrowserRecord. vibrate2 becomes vibrate. Before doing that I need to confirm the midlet has no existing vibrate with different behaviour that the new name would collide with. The midlet's fields get matching names too: mainMenu, categoryList, resultList, recordBrowser, helpForm, previousScreen.

I'm renaming outright rather than keeping the old names as delegating aliases. Aliases would leave two names per screen, which is the confusion this is meant to remove. This is a self-contained MIDlet, so every caller should be in the project. Those callers include CategoryList, SearchForm, LayerCanvas and RecordBrowser, and any others a project-wide search turns up. Comments that mention the old screen names need updating in the same pass, including goBack's javadoc and LayerCanvas's row mapping. Call order inside goBack stays exactly as it is. The extra setCurrent of a new CategoryList is a separate question, outside a pure rename.

Compiling everything is the first check, since any stale call site fails there. Beyond that, a behavioural check should confirm these things still hold:
- Selecting a row opens the same record, and a tapped selection still advances the selection.
- Back with no keyword lands on the search form for the remembered category.
- Back after a keyword search goes to the advanced search.
- Each pointer release still produces the same number of vibrations, with one per branch taken plus the final one.